The transition type imported from app.ui.transition goes by the one-letter name `c`. That makes signatures like the photo selector's `onItemClickedWithTransition` and the news feed's `openDetail` hard to read. The type needs a descriptive name that says it is a transition target, so callers understand what these shared-element lists hold.

Right now the presenter interface takes `sharedElements: List<c>`, with `c` imported from app.ui.transition. The name says nothing about what the elements are. A reader has to go to the type itself or the method's doc comment to learn that these are shared-element targets for a screen transition. The type is used across presenters, including NewsFeedPresenter's `openDetail`, so the meaning is lost in many places. I am renaming it to `TransitionTarget` in app.ui.transition, not adding a typealias or wrapper, so there is one clear name with no alias to maintain.

This is a pure rename. Behaviour does not change. Every import of `app.ui.transition.c` and every `List<c>` has to switch over together, or the build breaks. That covers this interface, NewsFeedPresenter, the implementations of `onItemClickedWithTransition`, and probably the fragments that build these lists. I still need to check those call sites. No new test is needed. The existing transition and click tests should compile and pass unchanged, and that confirms nothing else moved.